When the playlist loader fails on a file, for example an empty one, the manager's status stays LOADING, so the not-loaded broadcast reports LOADING instead of an error. A failed read should set ERROR_LOADING so that receivers and status queries can see that loading failed.

In loadPlaylist the manager takes the current time, calls loader.load, and returns playlist (still null) if the loader is cancelled or failed. It sets no status on that path, so it leaves whatever the caller set, normally LOADING. The Javadoc even says so. The broadcast that follows therefore carries LOADING as the reason, which tells receivers nothing. The cause is that the loader's failure flag is checked but never turned into a status.

Right after load, I set ERROR_LOADING when loader.isFailed() is true. I keep the existing cancel-or-fail early return as it is, so a cancel still leaves LOADING. That seems right, because cancellation is not an error. I also update the Javadoc. The sibling manager classes need the same line, and their comments about "still LOADING" need correcting. A test should save an empty file, send LOAD, and check for a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING and a stored status of ERROR_LOADING.